The DigiGold SIP transactions screen has several lifecycle and loading problems. When a notification is tapped while the screen is already open, the stored SIP id changes but the list still shows the old SIP's transactions. Pending network requests keep running after the screen is closed. If a load-more page fails with a non-network error, the screen stays in load-more mode. Appended pages sometimes don't appear. Failed icon loads let Glide apply its own failure handling on top of our fallback. These should all be fixed so the screen stays consistent and doesn't leak work.

Right now `onCreate` inflates the binding and calls `setContentView` before `super.onCreate`. That ordering is fragile for `CommonBaseActivity` and the framework. I'll move the super call to the top so base-class setup runs before the content view is attached. The rest of `onCreate` stays the same.

In `onNewIntent`, a notification intent only calls `getIntentData`. That swaps the stored SIP id, but nothing re-fetches, so the visible list belongs to the previous SIP. The fix is to call `callGetMyDigiGoldSIPTransactions` right after `getIntentData`, inside the same notification check. Non-notification intents should keep doing nothing beyond the super call. Paging state might need resetting on such a refresh. I still need to check whether `callGetMyDigiGoldSIPTransactions` starts from the first page or reuses the current offset.

The activity holds a Volley `queue`, and nothing cancels it when the activity goes away. Responses can arrive after destroy and touch views that are gone. I'll add an `onDestroy` that cancels requests tagged "SEARCHING_COUPONS", stops the queue, then calls super. The tag looks odd for a transactions screen, so I need to confirm it is really the tag these requests use. Otherwise the cancel does nothing and only `stop` has an effect.

In the error path, the network-error branch offers a retry of the same page, so leaving `isLoadMore` set there is intended. In the other branch, `handleError` runs with `isLoadMore` still true, so the next successful load is wrongly treated as an append. I'll clear it before `handleError`. After a successful append, `notifyItemChanged(getItemCount())` points one past the last valid position, so it refreshes nothing. The new rows only show if something else triggers a layout. `notifyDataSetChanged` is coarse but always correct. `notifyItemRangeInserted` would be cleaner, but it needs the old count, which the code doesn't seem to keep at that point.

For Glide, `onLoadFailed` already falls back to `UDF.loadImageToView`. Returning false lets Glide also apply its error handling to the same target, and that can overwrite the fallback. Returning true claims the failure, and I'll update the comment to match.

Tests should cover several things:
- A second notification intent triggers a fetch showing the new SIP's data.
- Destroying the activity mid-request produces no callbacks.
- A non-network failure during load-more leaves `isLoadMore` false.
- Appended pages render.
- A broken image URL ends with the fallback image, not Glide's error state.